Saving a City with no country should give it Turkey (TR), but when the first TR lookup happens while an update is being flushed, it goes wrong. That lookup must work from inside a flush on insert and update alike. The cached result also has to be safe to read across threads.

The listener looks up TR's reference once per class load and keeps it in the static ms_Turkey. It runs the query with session.list, and that query can trigger an auto-flush. From onPreUpdate we are already inside a flush, so flushing again is reentrant and probably breaks the lookup or the flush itself. The cache is also assigned before the row check and then filled in. Another thread can therefore see a Country with no reference yet. I will switch the session to FlushMode.MANUAL for the lookup and put back the saved mode in a finally block, so it is restored on the error path too. Caching outside a flush avoids nothing, because any entity save can be the first one.

I will build the Country locally and publish it to a volatile ms_Turkey only once it is complete. On an empty result it is still published without a reference, and the method returns null. The test currently triggers the first lookup from an insert, which hides the bug. Because of the cache, I will reorder it so the update-driven save of the German city runs first. The plain insert then follows and still has to get TR.